Every run of the user-profile fetch processor creates a new Camel producer template and never stops it. Over many crawls these templates and their resources pile up. The template should always be released when the processor finishes, whether the Twitter lookup and Solr push succeed or throw. Exception behaviour toward the route must stay as it is.

Right now `process` calls `context.createProducerTemplate()`, then looks up the profile with `twitterObj.showUser(userName)`, adds one processed doc through `client.addProcessedDocs`, and sends the documents to `direct:pushDocsToSolr`. The template is never stopped. That is true on the normal path, and also when `showUser` throws a TwitterException, which the comment says is deliberately left for the route's onException and ExceptionHandler. Each exchange probably leaves a live template with its own producer cache.

I'll wrap the existing body in try/finally and call `producer.stop()` in the finally block. Adding a catch would break the contract that exceptions reach onException, so I won't. Reusing one template across calls would need lifecycle management that this processor doesn't have. The ordering of the count before the push stays the same.

A test should check that `stop()` is called once after success and once when `showUser` throws, and that the exception still propagates.